Several test Javadoc comments open with labels like "Job 9:", "Job 10:", "Job 11:" and "Job 12:". Outside whatever list those numbers referred to, they mean nothing to a reader. Each comment should simply describe what its test checks, so the tests read on their own.

In MainScreenTest, the comments on homeShowsPlateWeatherAndTheAdBanner and menuTabsAndBackLeadWhereTheCodeSays both begin with "Job 9:". RemoteControlTest has the same kind of prefix, "Job 10:". SettingsTest has "Job 11:" and "Job 12:". Nothing in the test code refers to those numbers, so the prefixes only point a reader at something they cannot find. The rest of each sentence already describes the test well.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the numbers with a reference to something else, but there is nothing in the code for them to point to, so plain descriptions are better. I leave the test names, bodies and assertions alone, so behaviour does not change and no new test is needed. I should also look over the other test classes in case a "Job N:" label remains elsewhere.